Page numbers and page sizes for list requests are hard-coded in many places. There is 300 for block lists, 3000 for the timeline sync in the background block-data worker, and 100 for exception and driver lists. Tuning a limit means hunting through every fragment and worker, and the same kind of request can drift out of step. These limits should be defined once per kind of list.

In the sync worker, the timeline request for each block puts "page" as 1 and "pageSize" as 3000 straight into the params map. Then it calls apiGateway with EXPRESS_OPERATE_LIST. The block-list screens all repeat 1/300 on their own. The exception list repeats 1/100, and so does the driver list in FleetOrderListFragment. The problem is not a wrong value. The limits are scattered literals with no single owner, so one screen could be changed and the others missed.

I'm adding named pairs to AppConstant, one per kind of list: timeline, block, exception and driver. Each request then reads its pair, and this worker uses the timeline pair. I'm keeping separate pairs rather than one shared page size because the sizes really differ (3000 versus 300 versus 100). The constants must keep exactly today's numbers so behaviour doesn't change. That includes the truncation the comments describe, where only the first page is fetched. Several files need the AppConstant import. A quick check should confirm each request still sends the same page and pageSize as before.